The FFI converters in org.velratra.remote.core guard their parameters through `e_2.e` from package `m`, a helper whose name is unclear and whose argument order is reversed. Callers and maintainers should see the standard Kotlin null-parameter checks instead, so the code reads plainly and behaves the same.

In FfiConverterOptionalTypeSyraNixNotice, both `read` and `write` start with `e_2.e("buf", byteBuffer)`. This is a null guard on the buffer parameter, with the parameter name first and the value second. It is the same pattern as `Intrinsics.checkNotNullParameter`, which takes the value first and then the name. I swap in the Kotlin intrinsic directly, keeping "buf" as the name so any failure message still names the same parameter. I also change the import from `m.e_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else changes: the tag byte handling, where 0 means null, stays as it is, as does its ordering comment.

The same swap has to go into every sibling converter: the optional ones and the enum ones, where `allocationSize_I7RO_PI` and `write` also check "value". I will keep the argument order straight in each. A test should pass a null buffer to `read` and to `write` and check that the exception names "buf". It should also round-trip a null notice and a present one.